The click-binding helper in CleanUtils is being renamed to setOnClick across the project, and the Wi-Fi password dialog still calls the old setClickListener name for its cancel, confirm and show-password controls. Once the old name is gone, this dialog and every other caller will fail to compile. All call sites should use the current helper name so the build succeeds and click handling behaves as before.

InputPasswordDialogFragment wires three views through CleanUtils.setClickListener: tvCancle, tvEnter and ivPwdVisiable. Each gets a Function1 that checks its argument for null and returns Unit.INSTANCE. The helper is being renamed to setOnClick, and other callers are moving with it: BatteryCold, BatteryInfo, BatteryRepair, CameraFragment, ScalePictureActivity, FirstDialogFragment, MagnifierProFragment and PrivacySettingsFragment. That means this dialog has to change too. I will keep the old name out of the code rather than add an alias, because a second name for the same helper invites drift. I also assume setOnClick keeps the same generic signature, taking a view and a Function1 over that view type. I still need to confirm that against CleanUtils itself.

The edit is purely mechanical. The listener bodies stay exactly as they are, including the tvEnter path that reads the password. The misspelled field names tvCancle and ivPwdVisiable are binding names, so I leave them alone. Before finishing, I need to search the whole project for any remaining setClickListener calls on CleanUtils, since more files are in play. The main check is that the project compiles. Beyond that, a quick check that each of the three controls still fires its handler once per tap would catch any change in behaviour, such as debouncing, if the renamed helper works differently.